The compiler and IDE flag warnings throughout the codebase. They come from redundant casts, deprecated boxing constructors, stray semicolons, and boolean arguments whose meaning is unclear. The aim is to clear this noise, leave behaviour unchanged, and make real warnings easier to spot. This file's warnings are in PSpinner.

In PSpinner the SpinnerNumberModel is built with a step of (double)1. Each of the four button listeners (minBut, maxBut, cursorLeft, cursorRight) casts the result of EventHandler.create back to ActionListener. EventHandler.create is generic in the listener class passed to it, so passing ActionListener.class already gives an ActionListener, and those casts are redundant. The step cast can also go. The value argument is a Math.pow result, which is a double, and so is the Math.pow(10,digits)-1 maximum. With an int 1, overload resolution still picks the double constructor, because the int literals widen and the value and maximum are already doubles. The model keeps its double values.

I am not restructuring the listeners into lambdas. That would be a bigger behavioural edit than a warning sweep needs. A test should check that the spinner's initial value, min and max are unchanged for a given digits, and that each button still fires its handler. The anonymous subclass's my_step logic stays as it is.